Our Robolectric tests seed the fake media store through two separate helpers. The album-package one is used by the album, delete-dialog, folder and puzzle-picker tests. The other models the device's media scanner. Rows from each can differ from what a real device indexes, and the two can drift apart. The tests should all index images one way, matching what the phone's scanner stores.

The tests for FolderPhotoActivity, ClassificationFragment, SelectMultiPhotoForPuzzleActivity, DeleteConfirmDialogFragment and SimilarityAlbum call MediaStoreRows.install() and MediaStoreRows.addImage(file, takenMillis) from the album package. Meanwhile MediaStoreAsOnDevice, a ContentProvider, has a scan(File) method. Today scan only writes _data, the mime type, the size and DATE_MODIFIED from the file's lastModified. It writes no taken date and no bucket columns, so it cannot stand in for addImage as it is. I'll give MediaStoreAsOnDevice an addImage(File, long). It writes DATA, DATE_TAKEN and DATE_MODIFIED, plus DATE_ADDED in seconds, the mime type, the size and DISPLAY_NAME. It also fills the bucket columns from the parent folder: BUCKET_ID as the hash of the lowercased parent path and BUCKET_DISPLAY_NAME as the folder name. The row goes in through the provider's scanned(...) path.

scan then simply delegates with the file's lastModified. That way both entry points produce the same row shape, and I avoid keeping a second inserter. Each test only swaps the import and class name, with the same arguments. Per-test assertions on timing, for example SimilarityAlbum's 90 s vs 91 s runs and bucket grouping in ClassificationFragment, should keep passing. That depends on the new rows carrying DATE_TAKEN and the bucket IDs the old helper probably supplied. Whether MediaStoreRows still has other callers, or can be removed, still needs a look.